In the donations dialog, the "new total" label shows the original total instead of the total plus the donation. Also, reopening or restarting the dialog reloads the donation list even when it has already been filled, which can wipe what was loaded. The new total should reflect the donation, and existing donations should be kept.

Where the dialog fills its labels, labNewTotal is set from total, so the figure the user reads as the new total never includes the donation even though labSubTotal shows it. I'll compute newTotal as total plus donation, assign it to the field, and format that with the same two decimals as the other labels. That way anything else reading newTotal gets the same value the user sees. It still needs a look whether donation already includes the round-up amount or whether the round-up path recomputes newTotal elsewhere.

In onStart, an editable dialog calls restartLoader every time, so each start fetches the donation list again, even when it is already populated. Guarding with donations.isEmpty() loads only while the list is empty and keeps a list that was already filled. A test should check that the new-total label equals total plus donation, and that a second onStart with a non-empty list does not restart the loader.